The library's test class still checks the server's response envelope on its own, by parsing hand-written JSON strings. Meanwhile the app's journey tests skip what a user actually sees. A wrong ID number is rejected, but nobody checks which message appears. The update download is tested against a made-up URL and only has to be non-empty. The test suite should pin observable behaviour through real screens and the stub server, and drop isolated checks that prove less than the journeys do. The library tests should cover only the rules the screens rest on.

The library test class currently has a test, envelopeGivesStatusDataAndItsOwnJson. It feeds literal JSON through Gson into JsonResponse and checks the status, the typed data, the string data, null data and null message, and that toString() yields JSON whose data node HomeFragment can read. That test relies on strings I wrote, not on what the server sends. The app's journey tests probably read real envelopes from the stub server through the actual screens, which makes this check weaker than the flows around it. So I am removing the test. That takes out the Amount helper class, the Gson, JsonResponse and JSONObject imports, and assertNull, which nothing else uses. The class comment has to stop promising coverage of the envelope and list only the input checks and masks, the refresh directions and the list adapter.

The same idea drives the other test files. Where a wrong ID number is rejected, the tests should also assert the toast text, "身份证号码校验位不正确". The rule test should get a real application context instead of null, so its messages can be checked for the bad date and the wrong length too. The separate UpdateService test uses an invented URL. It should be folded into the about-screen flow, starting the service with the intent the app actually sent. It should then compare the installed file's bytes with the stub server's file, not just check that the length is positive. Where the insurance journey picks a province, it should wait for the plate keys, click one and confirm the field shows it. The payment tail of that journey goes.

One edge case matters here. If HomeFragment still reads the data node from toString(), a journey test should probably cover that path. Otherwise I lose the only check on it. I need to confirm that some home-screen test reads a balance from the stub server before I drop this one. The remaining library tests, inputChecksAndMasks and the rest, stay as they are.